A hover activator that needs no modifier is stored as a set holding a NONE modifier, so it can end up mixed with real keys, for example NONE together with SHIFT, which makes no sense. "No modifier" should be its own clear state that still shows as "NONE", and picking a real key for such an activator should leave just that key.

Today the tests treat "no modifier" as an ordinary member of the set: they check that `getModifiers()` equals `mods(Modifier.NONE)` for undeclared flavors, flavors read from old keys, the default smart activator and a plain peek-hook flavor. That puts NONE on the same level as SHIFT or ALT, so a combo edit can probably add a real key beside it. I want the no-modifier activator to be its own state and to still print as "NONE". The tests should then compare `toString()` to "NONE" and not depend on the modifier set holding a NONE entry. Whether `getModifiers()` now returns an empty set still needs a look in `HoverActivator`, along with any code that builds or parses activators from stored strings and the `JCheckCombo` editor.

In the panel test I move the edit from row 0 ("c", which already has ALT) to row 1, the flavor that starts with no modifier. Choosing SHIFT there must give `mods(Modifier.SHIFT)` for flavor "a", not NONE plus SHIFT. That pins down the case that matters. The smart-activator check in the panel becomes a "NONE" string check too, so it stays none after SHIFT is picked in that combo.